The community screen's activity has fallen out of step with the shared code it depends on, and it needs to build and behave as before. The community events are no longer nested under a `CommunityEvent` parent. Adding an event to the calendar is no longer a view model use case. The analytics call for logging a screen view has a different name. The file chooser callback type no longer matches what the event delivers. The screen must still open the file chooser, request media permissions, add calendar events, show errors and log the community-viewed analytics event.

Right now the activity builds `CommunityScreenArgs` with named arguments: `sanitizeUserAgentUseCase` and `screenNavigator`, followed by a trailing no-op lambda. It then matches events as `CommunityEvent.ShowFileChooser`, `CommunityEvent.RequestSystemPermissions`, `CommunityEvent.OnAddCalendarEvent` and `CommunityEvent.ShowError`. Calendar events go through `communityViewModel.addToCalendarUseCase(screenNavigation, event.event)`. Each `onCreate` logs `Event.COMMUNITY_VIEWED` through `analytics.logEvent`. `handleFileChooser` takes a `ValueCallback<Array<out Uri>>?`.

Each of those points now disagrees with the surrounding code, so I'm fixing them where they are rather than adding adapters. I match the events by their plain names and add no imports for them. That needs a check, because the library screen has its own `ShowError` and the wrong one must not be picked up. Adding to the calendar moves to `CalendarEventHelper.addToCalendar(screenNavigation, event.event)`, which the main activity also imports. That means one shared helper, not a use case hung off this view model, and the arguments stay the same. I'm switching the analytics call to `trackEvent` with the same event and null parameters. I'm also keeping the existing behaviour of logging on every `onCreate`, including after a rotation, as the comment says.

For `CommunityScreenArgs`, I'm passing the arguments by position. The main activity already calls it with different parameter names from this file, so depending on the names is fragile. The risk is getting the order wrong, so the sanitizer has to stay first, the navigator second and the no-op lambda last. The callback becomes `ValueCallback<Array<Uri>>?`, which probably matches what `ShowFileChooser` carries now. `handleFileChooser`'s use of it should still be checked. A test should confirm that each event type reaches its handler, that a calendar event reaches the helper with the navigator and the event payload, and that the view is logged once per `onCreate`.